The search criteria accessors are named activeCriteria, pausedCriteria and displayedCriteria, but they actually hold sector, location and non-location filters. The names mislead anyone reading or wiring them up; the alert save path already seems to hand them to the wrong setters. I want each collection named for what it holds, used consistently by search tracking, labels, where text and persistence.

In the search event, a search is reported through eventReporter.startSearch only when displayedCriteria is empty; otherwise it counts as a faceting event. The "job-search…" track value gets its category suffix when activeCriteria has items, and putFilters fills the filter builder and maps from displayedCriteria. From how the rest of the code uses these, activeCriteria feeds the sector label, pausedCriteria builds the where text, and displayedCriteria supplies the faceted, non-location labels. The names say none of this. The alert DAO reads paused and displayed criteria, then passes them to setSectorCriteria and setLocationCriteria, which probably shuffles location filters into sectors on save. That is the kind of mistake these names invite.

I'm renaming at the accessor level to sectorCriteria, locationCriteria and nonLocationCriteria, not just adding comments, so every caller reads the real meaning. Here that means switching the faceting check and putFilters to nonLocationCriteria and the category check to sectorCriteria, and fixing the three comments. This file's behaviour should stay the same. The search model, DAOs, label utilities, where provider and alerts adapter all need the same rename, and the alert DAO should put each collection back through its matching setter. Tests should pin the faceting-versus-startSearch split on non-location filters, the category suffix driven by sector filters, and an alert round trip that keeps location and non-location filters apart.